The upsell dialog's binding class, like the other generated bindings in com.selrevel.databinding, extends a project-local BindingBase. Each public inflate and bind overload also reads a BinderMapperHolder.mapper value that it never uses. The rest of the app expects standard AndroidX data-binding objects. Because of this split, these bindings cannot be passed where a ViewDataBinding is expected, and they depend on helper classes that duplicate the library. DialogUpsellViewBinding should be a normal AndroidX data binding. Its fields, overloads and behaviour should stay as they are for existing callers.

Right now DialogUpsellViewBinding extends BindingBase. Its deprecated inflate overloads call BindingBase.inflateInternal with R.layout.dialog_upsell_view and cast the result. The short inflate overloads and the one-argument bind first store BinderMapperHolder.mapper into a local DataBinderMapperImpl and then delegate with a null component. That local is never used. Its only effect is to force the holder's static field to be loaded, and the comment even says so: "reading the shared mapper makes sure it is initialized".

The real problem is the base type. ViewDataBinding in androidx.databinding already provides inflateInternal and bind, with the same shape this class calls: inflater, layout id, root, attachToRoot, component. It also handles the mapper lookup itself, through DataBindingUtil. So I can extend ViewDataBinding directly and route the deprecated overloads through ViewDataBinding.inflateInternal. Keeping BindingBase as a thin subclass of ViewDataBinding would leave two parallel bases for no benefit.

Once ViewDataBinding is the base, the explicit mapper reads have no job. I will drop them along with the DataBinderMapperImpl, BinderMapperHolder and BindingBase imports. I will leave the delegation chain exactly as it is. The three-argument inflate still forwards a null component. The one-argument inflate still goes through the two-argument Object overload. bind still calls bind(root, null). The header comment should name ViewDataBinding.inflateInternal and say the mapper is now DataBindingUtil's.

Some edge cases need care. bind is @Nullable, and a null result from the inherited bind has to pass the cast unchanged, as it does now. The deprecated overloads keep their signatures and annotations, so any caller that still passes a component compiles as before. The constructor's super call probably has to match ViewDataBinding's constructor, so I need to check it. The same migration is happening in FragmentChatroomBinding, FragmentPaymentAccountBinding, CustomDialogBinding and further bindings. Once all of them are done, I should check whether anything still references BindingBase or BinderMapperHolder before deciding what to do with those classes.

A test should inflate the upsell dialog through each public overload. It should assert that the result is a DialogUpsellViewBinding, and also a ViewDataBinding. It should check that avatar, image, the guideline, the subscribe and unlock texts, title, description and the root container are non-null. It should check that attachToRoot behaves correctly when a parent is supplied. Finally, it should check that bind on an already-inflated dialog_upsell_view tree returns a binding whose fields point at the same views.